The facecam overlay test's header comment no longer describes what the class covers. It omits that CameraX is bound to a shadow front camera, and it omits the rule that the overlays close for a full-screen ad and restart after it. The class also fetches the application its own way in the camera setup helper. The header should match the tests, and the helper should use the shared application.

Today the class comment lists three rules: the camera's own error path, the controls that hide after a touch, and the CAMERA permission asked and granted later. It leaves out that the start from the main screen runs against a shadow front camera. It also leaves out the full-screen ad case, where the overlays close for the ad and come back after it. I rewrite the comment so each rule names its scenario: no camera means CameraX's own error path, and the permission is granted after a denial. Anyone reading it then knows which test covers which behaviour.

The helper that registers the shadow camera calls RuntimeEnvironment.getApplication() to reach the CameraManager. The class already has an `app` it can use, probably provided by OverlayTestBase, so I switch to that and drop the RuntimeEnvironment import. I still need to confirm that `app` is set before this helper runs. If it is not, the camera would be added to a null or different context and CameraX would find no front camera. The camera tests binding to the front camera pin that down.